SurfaceLayoutBinding and its sibling binding classes implement an unclearly named interface, o2.a_2, and find their child views through an equally unclear helper, o2.b_2.a. Code that works with standard AndroidX view bindings cannot accept these classes, and callers have no typed way to get the root view back. Each binding should be a normal AndroidX ViewBinding whose getRoot() returns its root as its concrete layout type, here a ConstraintLayout. Binding and missing-view behaviour should stay as they are.

Right now SurfaceLayoutBinding keeps a private ConstraintLayout rootView, and contentLayout is that root cast directly, not a looked-up child. bind() runs inside a labeled missingId block. For each of surfaceView, surface_button, message_text, linearLayout and toolbar it sets id, fetches the view with o2.b_2.a(rootView, id) and casts it. On the first null it breaks out with id still holding that view's id, and the code after the block reports it. The class declares o2.a_2 as its contract, and that is the real problem: nothing that expects androidx.viewbinding.ViewBinding can take it, and there is no getRoot().

I want the class to implement androidx.viewbinding.ViewBinding directly and to add a getRoot() that returns rootView as a ConstraintLayout. The covariant return keeps the concrete type for callers. I could wrap the existing interface in an adapter, but that leaves two parallel contracts. For the lookups I'm switching to ViewBindings.findChildViewById, which returns the matching child or null. That should keep the null-then-break flow unchanged, but I still need to confirm that o2.b_2.a had the same semantics and no extra side effects. I also need to check whether o2.a_2 declared a method this class implements, in case it now has to be removed or adapted. The direct cast of rootView to ConstraintLayout stays as it is.

The same work covers FormLayoutBinding, ImageToolbarBinding, ToolbarLayoutBinding and FragmentContainerBinding. FragmentContainerBinding needs a look to confirm it actually ends up with a getRoot(). ToolbarLayoutBinding needs a look too, because its existing Javadoc about bind() now sits directly above the inserted getRoot(). A test should inflate the layout and check that bind() succeeds and that getRoot() returns the same root view. It should also remove each required child in turn and confirm that the exception names that child's id.